The depth-levels popup sometimes appears in the wrong spot. When it opens above its anchor, it is shown at a fixed 178dp height, but its vertical position comes from its natural content height. The two do not match, so the popup overlaps the anchor or floats above it. It can also flip below the anchor when there is enough room above, or the other way round. The popup should sit directly above its anchor whenever it fits there.

In the constructor, mContentView is measured unconstrained and its natural height is stored in mPopupHeight. showAtAnchor then compares the room above the anchor against mPopupHeight. The room above is the anchor's screen y minus the status bar height. It also uses mPopupHeight to compute the y offset loc[1] - mPopupHeight passed to showAtLocation. The window itself is shown at the fixed 178dp height that was set as `height`, so any difference between the measured content height and 178dp moves the popup's bottom edge away from the anchor top. It also skews the decision between showAtLocation and showAsDropDown.

The fix is to base both the fit check and the offset on `height`, the value the window is actually laid out with. I keep the unconstrained measure and mPopupWidth/mPopupHeight, since other code may read them. That needs a look. I only rewrite the comment so it no longer claims the measured height drives placement. A test should assert that when there is room, the popup's y equals the anchor top minus 178dp in px. It should also check that the popup falls back to dropdown exactly when the room above is less than that height.